Consent handling never starts when an app built on the shared base application launches. As a result, stored consent choices and third-party consent integrations are not in place before analytics begins its session. Consent should be initialized on every app start, ahead of analytics, so tracking respects the user's choices from the first event.

In onCreate, BaseApplication registers the activity tracker, loads config, and sets up display metrics. It then calls AnalyticsManager.startSession directly. Nothing brings up the consent manager first, so any consent-gated behaviour depends on whichever code happens to touch it first. The consent manager itself, YCConsentManager, lives in the common consents package. The tests show it can report a feature as allowed before any platform is attached, and that onConsentUpdate stores, reports and broadcasts a YCConsentUpdate over RxBus.

I will call YCConsentManager.init(this) right after BaseConfig.initDisplay and just before startSession. That ordering matters: analytics should see consent state that is already loaded. I'm doing this in the base class rather than in each app so every subclass gets it without extra wiring. I still need to check what init does internally, and whether calling it again or before a platform listener is attached is harmless.

A test should pin down that the manager works with no platform set, where features count as allowed. It should also cover that an update stores, reports and notifies listeners.